The group file upload coroutine no longer compiles against the reworked group chat page. It still reaches the page's member row and chat id through old accessors. It should use the page's current properties so that link and file sending in group chats builds and works as before.

Today the upload coroutine checks the sender's rights with page.getSelfMember(). An ordinary member may send only if groupAuth.sendLink allows it. A manager may send if their authority is non-null and either it or groupAuth.sendLink allows it, and this only happens when memberItem is non-null. The coroutine then sends using page.getChatId(). The page now exposes selfMember as a property, which unwraps memberItem with !!, and groupId in place of the chat id. Other tasks such as uploadAudio, clearGroupChat and GroupChatClickListener2 are moving to groupId in the same way. So I'm switching to selfMember and groupId here and leaving the permission branches as they are.

The memberItem null check still has to come first, because selfMember throws when memberItem is null. The rest of the task, including the upload and the two-decimal size text, stays unchanged. A test should confirm that an upload sends to groupId and that a manager whose authority is null sends nothing.